In BeitaristFragment, some local names don't say what they hold. The two checks in isValid are called firstCondition and secondCondition. The dialog's confirm button sits in a variable named contactBtn. Readers have to trace each one back to see what it means. Rename them so the names match what they are, with no change in behaviour.

isValid builds two booleans: whether the username field text is non-empty and whether the password field text is non-empty. It returns true only when both are. Right now they are named firstCondition and secondCondition, which hides what each one tests. I'm renaming them hasUsername and hasPassword so the return line reads as the rule itself. In the dialog code, the button found by R.id.confirm_button is stored as contactBtn. That suggests a contact action, but it only gets CustomTouch and dismisses the dialog, just like the close button. Calling it confirmBtn matches its view id.

These are local variables only, so nothing outside this fragment is affected. The button still gets CustomTouch and still dismisses the dialog on click, and the same two fields are still checked. Other files get the same kind of cleanup in the same pass, for example renaming HomePageRequest locals to request. No new test is needed. Any existing check that login is enabled only when both fields are filled should still pass unchanged.